The salePage extra-query readers, such as the ECoupon list item reader under MainInfo, are typed against unclear short names like p_2, p_2.a_2 and a method b. They should use Apollo's own ResponseReader types and method names, so the code is readable and consistent with the library.

MainInfoECouponsItemReader is a function object from p_2.a_2 to ECoupon that calls reader.b(MainInfoECouponReader). By its own doc comment, p_2.a_2 is the list-item reader and b reads a nested object. The names are unclear, and they obscure that these are Apollo's ResponseReader.ListItemReader and readObject. I am swapping the import for com.apollographql.apollo.api.internal.ResponseReader, typing the parameter as ResponseReader.ListItemReader and calling readObject. The behavior stays the same: each list item is still read through MainInfoECouponReader.

This cannot be done in one file. MainInfoECouponReader must now take ResponseReader, or readObject will not type-check. The same goes for the sibling readers and the field mappers, which move from m_2 to ResponseFieldMapper. I should still check any remaining uses of the a0 names elsewhere in the query classes. A parsing test on a sample response with an eCoupons list should confirm that the items still come back as ECoupon objects.